The response and request objects check for empty lists with a helper from the unnamed ListUtil package rather than the shared common-util collection helper. That leaves two empty-check utilities in use across the codebase. Move these callers onto the common module's helper so there is one consistent place for empty-collection checks.

In this class, ListFileResponseObject, the conversion from the model guards its loop over model.files with ListUtil.isNotEmpty. Inside the loop, models that FileObject.fromModel maps to null are dropped from files but kept in fileModels, so the two lists can differ in length. I only want to swap the helper to CollectionUtil.isNotEmpty from com.mivano.common.util and change the import. The loop and that asymmetry stay as they are. The same swap is needed in the sibling objects: search responses, address groups, the create-file and upload-url requests, audio metadata, FileObject, the batch requests and the load-more view.

The edge cases are null and empty model.files. Both must still skip the loop and leave both lists empty. I still need to check how CollectionUtil.isNotEmpty treats null. FileObject passes it a JSONArray, so the parameter probably takes a general Collection, but that needs a look. A test should run fromModel with files set to null, set to an empty list, and holding a model that maps to null, and check the resulting list sizes.